Some callers expect the budget gateway under the interface name IBudgetGetway (with the misspelling) and not IBudgetGateway. Today BudgetGateway does not implement that type, so those callers cannot use it. BudgetGateway should work wherever either interface is expected, without changing how it stores budgets.

BudgetGateway today implements only IBudgetGateway. It does CRUD on the Budget table and passes dates and amounts through DigitConverter.normalize before storing them. Code typed against IBudgetGetway therefore cannot receive it, which probably shows up as type errors in the budget screens that are being reworked. Other call sites look like they are being moved to standard APIs at the same time, for example BudgetFragment building the gateway with requireContext(). I could rename every reference to IBudgetGetway. Making the class implement both interfaces is smaller and leaves existing IBudgetGateway users as they are.

I still need to check what IBudgetGetway declares. If its methods match IBudgetGateway's signatures, the current bodies satisfy both. If any method has the same name but a different return type, the class will not compile. Any method that only IBudgetGetway declares needs a real implementation, not a stub. A test should assign one BudgetGateway to both interface types and confirm that an insert and a read give the same normalized values through either.